The hand-maintained GraphQL selection objects, including the RemoveTagsFromDeck mutation selections, build their compiled arguments with a form of `CompiledArgument.Builder` that the current Apollo API no longer accepts, so the shared module no longer compiles. These selections need to build against the Apollo version in use again, and what gets sent and cached must stay the same.

Today `RemoveTagsFromDeckMutationSelections` builds the `id` and `tags` arguments with `CompiledArgument.Builder(name = ...)`, mapping them to the `deckId` and `tags` variables. The Apollo runtime we depend on now expects the builder to take an argument definition, built through `CompiledArgumentDefinition.Builder(name).build()`, instead of a bare name. The same pattern appears in the other selection files (delete, answer, authenticate, register, and others), so they all need the same change. Where an argument is marked as a cache key, as with `getCard`'s `id` in the card queries, `isKey(true)` has to move from the argument builder onto the definition builder.

I'm keeping the structure of each file as it is and only swapping how the argument is named, plus importing `CompiledArgumentDefinition`. Each variable mapping, such as `id` to `deckId`, must stay exactly the same. To check, the module should compile, and a cache test should confirm that `getCard` is still keyed by `id`.